In the error view's "select resources" handler, the local holding the episode source-picking dialog is called `misspopupwindow`. It is neither a popup window nor anything to do with "miss", so it misleads readers. It should get a name that says what it holds, with no change in behaviour.

In `onSelectresources`, the listener builds an `EpisodesSelectDataDialog` from the activity, the non-ignored players picked from `playersSelect`, and `selectPosition`. It shows the dialog and attaches a `setSelctPlayer` callback whose `selectPosition` calls `activity?.playSelectSource(select, false)`. The variable name `misspopupwindow` suggests a `PopupWindow` and some kind of "miss" state, and neither is true. The same kind of vague naming is being cleaned up in the related classes, such as `videoData1`, `lelinkPlayerInfo1` and `mAdapter`, so this belongs with that work.

I'll rename it to `sourceDialog`, because it is a dialog for choosing a source. This is a local rename only. The `!!` assertions on `activity`, `playersSelect` and `selectPosition` stay as they are, so a null still throws just as before. The constructor, the `show()` call and the callback wiring don't change. No test is needed beyond checking that choosing a source from the error view still opens the dialog and plays the chosen source.